The statistics-page fetch in Downloader builds and configures its own HttpURLConnection, as the playlist feed fetch in Playlist also does. Both should go through the app's single shared way of opening HTTP connections, so that connection setup stays consistent everywhere and is kept in one place.

Right now Downloader.download resolves "/7.html" against the stream URL and opens the connection itself. It sets a "Mozilla/5.0" User-Agent, because stream servers send the stream rather than the page to non-browser clients, and it sets 15000 ms connect and read timeouts. Playlist.fetchFeed does its own version of the same setup with CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS. I want both call sites to use FileHttpClient.openConnection. It takes the URL as a string, a second argument that I pass as null, a header map, and the two timeouts.

Downloader passes the resolved URL's toString(), a singletonMap carrying the User-Agent, and 15000/15000. Playlist passes null for the headers and drops its java.net.URL import. The response-code handling stays as it is: the input stream for codes below 400, otherwise the error stream, and an empty string when the stream is null. I still need to check two things in FileHttpClient. It must accept null headers, and it must apply the User-Agent exactly. A test should confirm that the request for 7.html carries "Mozilla/5.0" and both timeouts.